Our MultiType item binders override the library callbacks under the short names `f` and `n`. They do not line up with what `ItemViewBinder` actually declares, so rows may never be created or bound. Every binder should override the real create and bind callbacks, with names a reader can recognise.

In TimeSortAdapter, and in the sibling binders such as AirlineListViewBinder, WarningWeatherAdapter and the normal-rate adapters, the row inflation lives in a method called `n(LayoutInflater, ViewGroup)`. The text, colour and icon binding lives in `f(holder, model)`. Both are marked `@Override` against `com.drakeet.multitype.ItemViewBinder`, whose abstract callbacks are probably `onCreateViewHolder` and `onBindViewHolder` with these same parameter lists. If so, `@Override` fails to compile, or the library never calls this code. Either way, the names hide what the methods do.

I'm renaming rather than adding bridge methods that delegate, because a bridge would keep the unclear names alive. The parameter lists, annotations and bodies stay as they are, so behaviour doesn't change. The rename has to be applied to every binder in the same pass, and any direct callers of `f` or `n` still need a look. A useful check is a compile, plus a RecyclerView test showing a TimeSortAdapter row inflated and its selected state rendered.